On the parent home screen, tapping the Pelanggaran (violations) menu opens the violations screen with no student selected, so it shows no name, totals or violation rows. A parent has to tap a child card instead. The menu should open straight into the violations of the child already listed on the home screen.

Right now the cardMenuPelanggaran click listener starts PelanggaranActivity with a bare Intent and no extras. The violations screen has nothing to load, so it comes up empty. Tapping an item in rvChildren probably passes the student along, which is why that path works. The home screen already fetches the children list. When it is not empty it builds a ChildAdapter from dataChildren, so the data is at hand. I plan to keep the first child of that response in a nullable field, anakPertama, set in the non-empty branch, and pass its id and name as extras when the menu is tapped. I read the id as id_siswa and fall back to id, because I am not sure which key the children endpoint uses. I read the name from nama_siswa. I still need to check which extras PelanggaranActivity actually reads.

If the user taps before the list loads, anakPertama is null and the intent goes out with no extras, as it does today. That is acceptable. Remembering the first child is simpler than adding a child picker. It also matches the common case of a single child. The screen test should change to tap the menu card after "Ahmad Fauzi" appears and expect his name, total and violation rows. It should no longer expect an empty screen.